Our own switch widget is only a bare subclass of CompoundButton, yet screens such as the public-account detail page, group info, group management, the selected-members list and the font and language settings call state-setting and listener-suppressing methods on it under several different names that the widget does not provide. The switch should behave like a normal platform on/off switch. Screens need one consistent way to set its state from loaded data, and one way to undo a user's toggle after a failed or offline operation without the listener firing a second request.

Today the detail screen drives two switches. paIsTopConversationSwitch reflects the chat's top status, set from a loaded ChatTopStatus and again in onSetConversationTopStatusComplete. paIsReceiveMsgSwitch reflects the message scheme, where scheme 1 means off. The code calls setCheckedFast for programmatic updates and brackets its listener work with beginUpdate and endUpdate. Other screens use the same idea under different names: SelectedMembersAdapter calls beginToggle and endToggle. The widget class itself defines none of these. It only extends CompoundButton with two constructors, so these calls cannot work as written.

My plan is to make the widget a real subclass of android.widget.Switch and give it a single pause flag. A wrapper listener forwards to the screen's listener only when the flag is clear. Programmatic updates then use the inherited setChecked, and the begin/end pairs all become pauseListener and resumeListener. I considered keeping a separate "fast" setter that sets state silently. I prefer this because every existing caller already protects itself. mIsTop is assigned before setChecked, and the top listener returns early when the checked state matches mIsTop, so an echo sends no request. SelectedMembersAdapter does the same with topState. One pause mechanism is enough, and it covers the important case: reverting with setChecked(!isChecked) inside the listener after a failed top request.

The suppression only works if the screens register their listeners through the new wrapping registration method, not the plain setOnCheckedChangeListener. The listener setup in this file and in the others still needs a look to confirm which method each one calls. If a screen uses the plain method, pausing silently does nothing and the revert re-enters the listener.

Edge cases. In the offline branch of the receive-message listener, setChecked(lastScheme != 1) runs before isCheckByClick is cleared, so if the state actually changes the listener re-enters with isCheckByClick still true. Because the switch then already matches lastScheme, the nested setChecked changes nothing and no request is sent, so the value settles. The early-return paths in the top listener happen before the pause, so they leave the flag untouched. The failure path pauses and resumes around the revert. In GroupInfoManager, GroupInfo and FontAndLanguageSettings the calls are straightforward renames to setChecked. GroupInfo also needs its follow state split between group and topic follow lookups, which is related work going in alongside.

Tests should pin down a few things. Setting a switch to the state it already shows from loaded data sends no top or scheme request. A failed top request leaves the switch at its prior position without a second startTopTask-style call. An offline toggle of the receive-message switch snaps back to on for any last scheme other than 1, and to off for scheme 1, with no setPublicScheme call. The listener fires normally again after resumeListener.